When GCM registration returns an empty string, RegisterGcmIdAsyncTask treats it as success. It marks itself Finished and hands "" to onSuccess. An empty id is useless for push delivery. It should be reported as a failure through onFail, with the task left in its failed state, just as null is.

Today onPostExecute checks only registrationId != null. Any non-null value, including "", sets internalState to TaskState.Finished and calls callback.onSuccess. Only null falls through to onFail with a NoGcmIdException. The comment says this outright. The effect is that callers receive an empty registration id as if it worked, and the task's state hides the failure. A sibling task's comment says a non-null id ends in Finished, "replacing FailedNoGcm", which suggests internalState is already FailedNoGcm before this point. I should confirm that where the state is set earlier.

I'll apply the same emptiness check to both the state assignment and the callback branch so they cannot disagree. I'm testing emptiness only, not blank or whitespace strings, which stays consistent with the sibling task classes that get the same change. The onFail message still says "GCM id is NULL!" even for "", which is slightly misleading, but I'll leave it alone. Tests should cover null, "" and a real id, checking both the callback path taken and the resulting internalState.